The pass info screen for spoken practice sends its requests (confirming pass info, loading the previous question, loading the next question) to the API over plain HTTP. On platform versions that refuse cleartext traffic, these calls can fail. They should go to the same endpoints over HTTPS, with no other change in behaviour.

In `PassInfoActivity`, three methods build an `OkHttpUtils.post()` request. Each hardcodes a full URL with the `http` scheme, for `confirm_info`, `books_up_question` and `books_next_question`. Each sends `mobile_code` (the IMEI from `telephonyManager.getDeviceId()`), `cate_id` and `books_id`. The only problem is the scheme. The host, paths and parameters are fine, so I only switch each literal to `https` and keep everything else as it is.

The repeated prefix suggests pulling out a shared base URL constant. Other files probably hardcode the same host too, though, and doing that properly means touching them all. For now I keep the change to the scheme in this file and leave the other files as they are. Before this ships, two things need a look. First, the server must answer these paths over HTTPS with a certificate the device trusts. Second, any manifest or network config that allows cleartext may no longer be needed.

A test should check three things. Each of the three requests goes out with the `https` scheme. The paths and the three parameters are unchanged. The responses are still handled as before.